HttpErrorMapper and many other classes across the SDK modules log through a separate in-house Logger2 wrapper, each module importing its own copy. Logging should go through Timber directly everywhere, so there is one consistent logging path that apps can plant trees into and control.

Right now HttpErrorMapper imports Logger2 from a core logging utility package. In extractMessage, when parseErrorMessage throws, it logs the exception with a looked-up message via Logger2.e and then falls back to getErrorMessage. Other classes import Logger2 from several different packages, so output is split across wrappers whose planted trees and filtering may not match. I'm replacing the import with timber.log.Timber and calling Timber.e(e, …) with the same arguments. The catch still covers any Exception, and the fallback to getErrorMessage stays as it is.

I'm not keeping a Logger2 shim that delegates to Timber, because that would leave a per-module indirection in place. Call sites that use Logger2.Forest, tag(...) or positional log(priority, …) should probably map one-to-one onto Timber, but each overload still needs a check. The other Logger2 users have to move in the same pass. I also need to confirm that every affected module declares a Timber dependency. A test should pin down that a parse failure still produces the fallback message and logs the exception through Timber.